The button-reset runnable for the record share panel is hard to read. Each lookup casts `findViewById` to `ConstraintLayout` for no reason and then copies it into a pointless `ViewGroup` alias before setting clickability or visibility. The same clutter appears in the other camera listeners. Please tidy it so the intent is obvious, with no change in which buttons become clickable, hidden or shown.

Today `run()` fetches four views from `holder.getPanelView()`: `share_btn`, `downloading_btn`, `download_btn`, then `download_btn` again. Each result is cast to `ConstraintLayout`, assigned to a `ViewGroup` local named `group`, and only then has `setClickable(true)` or `setVisibility(...)` called on it. The alias adds nothing, because both methods exist on `View`. The explicit cast is also redundant, since `findViewById` is generic and infers the type from the assignment target. I will keep the single `ConstraintLayout layout` local, drop the casts and the `group` alias, call the setters on `layout` directly, and remove the now-unused `ViewGroup` import.

I am deliberately not merging the two `download_btn` lookups. Fetching it once would be tidier, but this pass is meant to be purely cosmetic. Behaviour must stay identical: share clickable, downloading invisible, download visible and clickable, all in the same order. There is no new logic to test, but a check that those four states hold after `run()` would confirm nothing shifted. The sibling runnables get the same treatment.